On the counter screen, the sale total often falls behind the item list. If I enter the same item code again, the line's quantity goes up but the total stays where it was. The same happens after clearing all items and after some other quantity changes. Also, a line with a quantity below one, such as a fractional weight, can't be removed by the decrement action. The total shown should always match the items on screen, right away.

Several mutation paths in LiteCounterStore update `sale.state.items` and then refresh only the item string. When the last item matches a repeated add, either by the same custom price or with no `sellingPriceOverride`, the code bumps `quantity` and returns early. A comment there says outright that `updateTotals` and the `saleLiveData` post are skipped. `clearAllItems` posts the sale but never recomputes totals. The decrement path that acts on the last item, and the branch that calls `removeAt(i)`, also return without recomputing or posting. So `getTotalAmount()` goes stale, and observers of `saleLiveData` never hear about it.

I could move all of this into a single helper, but these early returns are scattered. The smallest clear fix is to call `sale.state.updateTotals()` and set `saleLiveData.value = sale` just before each `setItemString(itemListToString())` that lacks them. In `clearAllItems` the post already exists, so only `updateTotals()` is missing. The stale comment on the early return should be rewritten so it says these paths refresh the totals, the sale and the item string.

The removal check has its own bug. It removes a line only when `quantity == 1.0`, so 0.5 would be decremented to -0.5. Using `<= 1.0` removes any line at or below one instead. Another path still decrements the last item by 1.0, and I should check whether it has the same problem. For a test: entering quantity 2 of a 12.5 item twice by code should leave a single line with a total of 50.0.